The small usage widget and the update worker spell out click action names as separate string literals, while the large widget already relies on shared names. Any typo or rename on one side silently breaks a button, because the sender and receiver can drift apart with nothing to catch it. The not-authenticated tap is the likeliest to drift. I want every click action sent and received under one shared definition, so that prev, next, refresh, top-up, eSIM detail and login taps behave as they do today.

Today the small widget's onReceive matches "ON_NEXT_CLICK", "ON_PREV_CLICK", "ON_REFRESH_CLICK", "ON_TOP_UP_CLICK", "ON_ESIM_DETAIL_CLICK" and "ON_NOT_AUTH_CLICK" as literals, some with == and some with .equals. UpdateWidgetWorker builds its pending intents from the same literals and branches on them in its when. The large widget already compares against ON_PREV_CLICK, ON_NEXT_CLICK, ON_REFRESH_CLICK and ON_TOP_UP_CLICK, so shared names exist and two styles are in use. The risk is that each literal is retyped in several places. Replacing them with the existing names, plus ON_NO_AUTH_CLICK for the login tap, makes the compiler check that sender and receivers agree. I still need to confirm that ON_NO_AUTH_CLICK holds the value I expect and that every sender and receiver of the login tap uses it.

While I am in these branches I will clean up a few small things. getIntExtra returns a plain Int, so declaring appWidgetId as Int? and null-checking it does nothing. The -1 default stays as the "no widget id" marker, and such clicks are still ignored. The orderId checks use !==, which is identity comparison. Against null it behaves the same as !=, but != reads as intended. In the large widget the extra is read with the literal "appWidgetId"; I will read AppWidgetManager.EXTRA_APPWIDGET_ID there, as the small widget already does. That is probably the same key, but it should be checked against what getPendingIntent puts in.

A test should pin down that each action reaches its branch. Next, prev and refresh should re-render only the named widget and pass the action through. Top-up and eSIM detail should open the check-usage deep link with myEsim false and true respectively, and only when an orderId is present. The login tap should open the auth deep link. A click intent without a widget id should trigger no update.